The mediation load-failure callback in MediationAdapterWrapper copies `primary` into a throwaway local named `firstClass` and then casts that local back to the listener type. This indirection hides which object is being notified. The callback should read directly, so that the listener being notified is obvious and its behaviour stays unchanged.

Today `e(AdError)` stores `primary` in a local `Object firstClass` before doing anything else. It then reads the adapter's canonical class name and the error's code, message and domain, and logs the failure through `g1_2.e`. Only after that does it cast `firstClass` to `qz` and call `t3` with the error bundle, `K3` with the message and code, and `D` with the code. The local adds nothing. Its name suggests a class object, which it is not. The code only reads it inside the branch, so it could just as well cast `primary` at that point.

I'll drop the local and cast `primary` directly where the listener is built. This is a pure readability cleanup. The only observable difference would come if `primary` were reassigned between the top of the method and the cast. Nothing between those two points writes to it, unless another thread touches the field, which probably needs a look. AdSizeParser is also being tidied, but there the dropped local `ignored` is folded into `whereArgs[1]`, which changes it from `Integer.toString(0)` to `Integer.toString(yz0.r)`, so it is not the same pure cleanup; it does not touch this method, so nothing else has to change alongside it. A test should pin down that a failed load still makes all three listener calls with the same bundle, message and code.